On the bind-car screen, the brand-type list and the colour list slide the wrong way when they are hidden. Showing works, but hiding pushes the list further right, off its resting position, instead of returning it. Hiding should slide each panel back to its original place.

Right now toggleBrandTypeView and showColorView both animate translationX from 0 to either -offset (show) or +offset (hide). The start value of 0 is wrong after a show, because the view is then sitting at -offset. The hide animation jumps the view back to 0 first and then slides it right to +offset, which is past its home position. The comment states the same faulty idea, that every animation starts from 0. The fix is to start each animation from the view's current getTranslationX(), and to make hidden mean a translation of 0. Show stays -offset.

I could keep the 0 start and use 0 as the hide target, but then a hide animation would start at 0 and end at 0 and do nothing visible. Starting from the current translation also covers a quick re-toggle while an animation is still running, since it picks up from the current position without a jump. Both methods share the bug, so both need the change, and the comment needs updating. A test should check that after show then hide, translationX is back to 0, and that a hide from the resting state stays at 0.